The root composable currently draws only the background gradient box and nothing else, so launching the IPTV app shows an empty dark screen. Users need the startup profile chooser to appear when the app starts. From there they should be able to pick or create a user profile, choose a subscription playlist, edit the profile's name, avatar and PIN, open DNS settings, trigger an EPG sync, and clear the VOD/series cache. Choosing a profile should enter the app with that profile's subscription made active. Without this screen the app cannot be used at all.

Right now the root composable sets up its state holders, a coroutine scope and the background brush, then renders a full-size Box whose body holds only a placeholder comment. Nothing is drawn beyond the gradient. The state and the screen composables it needs probably already exist, but nothing builds the per-playlist data or the action controllers, and nothing calls them. The startup chooser expects a long list of callbacks, and every one has to be supplied before it can be shown.

The work is mostly wiring. I read the active profile id and active playlist id from baseState. With those I build the user DAO, the catalog DAO and the XtreamRepository, each keyed with remember on the id it depends on, so switching profile or playlist rebuilds them. The XmlTvEpgStore gets a plain remember. The platform-groups state reads the VOD and SERIES flags for the active playlist, so it is also keyed on the playlist id. Next come the controllers: navigation core, profile backup, Xtreame connection, settings persistence, sync config, platform control, posters, live/replay/radio playback, and others. I create them now even though the chooser only needs a few, because the render layer that follows will use them. The ones that capture a playlist-scoped object (syncConfigActions, platformActions, posterActions) must be keyed on that object. If they used a bare remember they would keep the DAO or repository from the first playlist.

I keep three small local functions. updateActiveProfile finds the current profile and returns early if there is none. It saves the changed profile with a fresh updatedAtMs, then reloads the list into userProfilesState. selectPlaylist returns early if the id is unknown. Otherwise it marks the playlist active, applies it to the legacy keys, updates activePlaylistIdState and installs the Xtream API for it. enterApp sets the active profile and, if the profile has a subscriptionId, selects that playlist. The rest of the entry flow comes later.

In the Box I branch on uiState.showStartup. When it is true I show StartupChooserScreen. The direct-launch toggle lives in a local remembered var, which is why I need the getValue and setValue delegate imports. The startup error comes from xtreamErrorState, with an empty string for null. The EPG sync callback launches a coroutine that asks for a ready Xtream API and, if there is one, syncs the XMLTV store for the current playlist. The cache-clear callback launches and posts its result as a toast. I use honest stubs where a feature is not ready yet. Account login returns a French "not available yet" message. The delete, retry and backup/restore callbacks are no-ops for now. When showStartup is false, the branch stays a placeholder for the render layer.

Edge cases: the EPG sync lambda reads the playlist id from baseState.activePlaylistIdState.value when it runs, not from a captured snapshot. Same for the artwork scope key. That way they always use the current playlist. New profiles get a default name of "Profil N", where N is the current number of profiles plus one. A blank subscriptionId is stored as null, and so is a blank PIN hash.

For tests, I would pin down these behaviours. Selecting a profile with a subscription switches activePlaylistIdState and recreates the catalog DAO. Selecting an unknown playlist id changes nothing. Updating the profile name writes the change and refreshes userProfilesState. The chooser is shown exactly when showStartup is true.